After a reading-plan edit succeeds, the edit screen does not react: it does not refresh the list, show the success toast or close. The repository posts its success result as one event type, but the screen listens for a different one. The screen should recognise the posted success event again.

In its data callback, CompanyReadEditActivity checks `data instanceof ActionEvent` and compares `"EDIT_SUCCESS"` against the `action` field. The repository builds its success results as an `ActionResponse` with an `event` field. The list activity and TeaAnswerDetailsFragment each expect yet another class (`ActionEvent`, `MessageEvent`). Because of these mismatched types, the instanceof check probably never passes on success. So the event that makes the list reload (`postEventCode10015`) is never posted, the toast never shows and `finish()` never runs.

I am settling on one result class, `ResultEvent`, whose `type` field holds the tag. The repository will create it and every receiver will check for it. I could instead adapt each receiver to whatever class the repository posts, but that keeps three types for a single concept. In this screen I swap the import and the cast and read `type` in place of `action`. The literal `"EDIT_SUCCESS"` stays exact, because the repository's code is always 200 and the tag alone distinguishes sending, deleting and editing. A test should post a `ResultEvent` with type `"EDIT_SUCCESS"` and assert the 10015 event, the toast and the finish. It should also check that `"DELETE_SUCCESS"` does nothing here.